The menu screens build every ad request the same way, ignoring the user's consent choice. Someone who chose non-personalized ads still gets ordinary requests, and that should stop. The azkar menu also asks for music audio focus when it is created and never gives it back, so other audio apps stay paused after the screen is gone. Both should be fixed.

Right now TasbihMenuAzkarActivity builds a plain AdRequest.Builder().build() in two places: once for the banner in the creation path and once in mInterstitialAdLoad. MainMenuActivity and TasbihMenuDoaaActivity do the same thing. Nothing looks at the consent status the user recorded. I'd rather not copy a consent check into every activity. Instead I'll give GlobalvTasbihAzkar, the Application object these screens already use, a single newAdRequest() method. When ConsentInformation reports NON_PERSONALIZED, that method adds the "npa"="1" extras bundle through AdMobAdapter. Otherwise it returns a plain request. Each call site then calls that one method. If the consent status is unknown or personalized, the request stays plain, which matches today's behaviour.

The second problem is audio focus. requestAudioFocus is called with STREAM_MUSIC and AUDIOFOCUS_GAIN, and nothing ever calls abandonAudioFocus. The listener, onAudioFocusChange, is the activity itself, so after the activity is destroyed the system still holds focus for it. I'll add an onDestroy that abandons focus before calling super, and do the same in the other two menus. I'll also update the comments to say focus is released in onDestroy. For testing, I want to confirm that a request built while consent is NON_PERSONALIZED carries the npa extra and one built otherwise does not. I also want to confirm that finishing the activity releases audio focus.